The sudoku screen shows its feedback toasts through an unclear single-letter method, ToastUtils.b. These are the "puzzle not finished", "answer wrong" and "finish the current level first" messages. The calls should use the utility's readable short-toast API, so the code is clear and keeps working with the standard toast helper.

In SudokuActivity's number-button handler, the COMPLETE branch calls checkResult on the ShuDuView. When the result is UNCOMPLETE or ERR it shows a string resource through ToastUtils.b, and otherwise it marks hasComplete and shows the completion dialog. The next-level branch also shows a toast through ToastUtils.b when hasComplete is false. The name b says nothing about duration or behaviour, and it probably won't resolve against the normal ToastUtils API. I'll replace each call with ToastUtils.showShort taking the same resource id, which I expect matches what b did. The messages, their conditions and the dialog path stay exactly as they are.

The binding classes for this screen (container, flBack, rvNumBtn, shuDuView) are being set up alongside this. I should still check that ToastUtils is imported from the library that provides showShort(int). A test should confirm that an incomplete board, a wrong board and a premature next-level tap each show their own message.